Coroutine code in DispatchLambda and its neighbours refers to the suspension marker and continuation type through unclear short names (ju4, es4). That makes the suspend paths hard to read and review. Readers should be able to see at a glance which marker and continuation type each call uses.

DispatchLambda.i reads its suspension sentinel from ju4.COROUTINE_SUSPENDED and wraps the incoming kotlin.coroutines.Continuation with es4.of before handing it to RefreshableSource.refresh and SessionProcessor.process. It then compares each result with that sentinel. If the result is the sentinel it is passed back; otherwise the code returns unit. The names ju4 and es4 say nothing about what they are. So I am moving this file onto CoroutineSingletons.COROUTINE_SUSPENDED and KotlinContinuation.of.

This rename spans files. The callee signatures have to take KotlinContinuation at the same time, or this file will not compile. That covers RefreshableSource.refresh, SessionProcessor.process, and the tw7 implementations such as FlowStep, FlowAdapter and SuspendDispatcher. I am keeping the behaviour identical. That includes the FailureResult3 guard that skips refresh, the force flag true, and ProcessingMode.GENERAL.

I also need to check that the renamed marker is the same singleton instance everywhere. The identity comparison against suspended depends on that. A test should confirm that a suspended result from either callee still comes back as the marker, and that a non-suspended result still yields unit.